Navigation call sites go through the router entry point `com.bytedance.router.j`, whose name says nothing about what it does. This includes the feedback link in the language list. Callers should use the router's readable public entry point. Every route must still open with the same path and params.

Right now the language list's feedback link calls `j.buildRoute(itemView.getContext(), "//feedback")`. It adds the "source" = "languageList" param and opens the route, and the click is logged as "language_send_feedback" after that. The name `j` is unclear at every call site. One other place uses the builder type `com.bytedance.router.i`, which is just as unclear. The router exposes `SmartRouter` as the same entry point, and the builder type is `RouteBuilder`. I'm switching this file's import and call to `SmartRouter.buildRoute`. The chained `withParam(...).open()` and the logging after it stay exactly as they are.

I'd rather not leave `j` in place behind an alias. A project-wide rename is cleaner. So the same swap goes into the feedback block, the deferred app link task, the feedback activity and action, the contacts and find-friend screens, the status list adapter, the bind-account dialogs and the browser schema handler. It covers both the Java and Kotlin imports and the fully qualified uses. In the browser handler the URL builder `util.j` becomes `UrlBuilder`. Some other callers probably still need a look. A build check should confirm that no `router.j` references remain. A test should confirm that tapping feedback still opens "//feedback" with source "languageList".